The action framework's selection-context type is called ActionContext3. The name carries a version-like numeral and says nothing about what the type is for. It appears all over the selection-based action hierarchy: MultiSelectionAction, SingleSelectionAction and the concrete handlers such as LogHandler, ConfirmingCopyMoveHandler and PropertyActionEnabler. Each of them takes it in constructors, in availability checks and in the perform callbacks. I want the type to have a descriptive name that says it supplies the current selection to actions, used the same way everywhere. Behaviour must not change.

MultiSelectionAction takes the context object in its constructor and passes it to ActionBase. It throws IllegalArgumentException if the object is null, and it also uses it in isAllowed, runLater and the three abstract performOnList/performOnItems/performOnNode hooks. The perform and checkAllowed overrides receive an Object and cast it to ActionContext3 before delegating. The type's only job in all of this is carrying the selection that the action inspects and acts on. The numeric suffix hides that, and readers have to guess how it differs from other numbered contexts.

I'm renaming the type to ActionSelectionContext. I'm not adding an alias or a subclass, because keeping both names would leave the ambiguity in place. The rename has to be exact in every signature. Subclasses override the abstract perform hooks, and a parameter type left on the old name would no longer override them and would fail to compile. The casts in perform and checkAllowed must also use the new name. If they don't, they either won't compile or will throw ClassCastException at runtime. SingleSelectionAction gets the same treatment. So does every concrete handler that overrides these methods or calls the constructor.

Other odd names in nearby files probably deserve the same cleanup, and I'll review them alongside this one. No logic changes: the null checks, the final modifiers on isAllowed and runLater, and the re-check of isAllowed when the task runs all stay. A test only needs to confirm that everything compiles. It should also confirm that an action built with a selection context still reports availability and runs the right perform hook for each of the list, item and node selections.